The NewContact screen no longer compiles against the current project. It still imports AppCompatActivity from the old support library, while the rest of the app is moving to AndroidX. It also calls Utils members that have since been renamed. Bring NewContact in line so the app builds again. The screen's behaviour should stay as it is.

NewContact extends the support-library AppCompatActivity. It gets the signed-in user with Utils.getCurrentUser(getApplicationContext()) and reports a failed save through Utils.showMessage with an error string and the value 2. In onResume and onPause it sets Utils.currentScreen and Utils.isScreenVisible. Sibling activities such as FriendRequests are already moving to androidx.appcompat, and Utils is renaming its API around them. FriendRequests calls getCurrentUser() with no argument, and other call sites now use dismissProgressOnUi and showNonCancelableProgressDialog. That leaves this class calling members that no longer match. The flag this screen sets becomes screenActive, and the message helper becomes showStatusMessage.

I am only repointing the calls. getCurrentUser no longer takes a context, so I drop it. The import moves to the AndroidX package. I keep the "new_contact" and "none" values for currentScreen and the true/false pairing for the flag, because other code probably reads these globals. That code still needs a look to confirm it now reads screenActive. The error path should keep passing 2. The check that matters is a clean compile and that the screen flag still flips correctly on resume and pause.